On the My Page screen, each time the account info reloads (after login or a paid-function result), the tab setup runs again. The old tab-to-pager link and the page-change listener are never removed, so they pile up with each reload. Tabs can then get duplicate or stale handling, and the fragment leaks listeners tied to its view. Re-running the setup should leave exactly one active link and one listener. Both should be released when the view is destroyed.

Right now the tab setup method builds a fresh MyPageTabAdapter on every call and sets it on binding.viewPager. It also creates a new TabLayoutMediator and attaches it without keeping a reference, then registers pageChangeCallback again. When the method runs a second time, the earlier mediator stays attached and keeps listening to the pager and its adapter, so several mediators end up fighting over the same TabLayout. ViewPager2 keeps its callbacks in a list, so pageChangeCallback is probably registered more than once and fires onPageSelected multiple times per change. onDestroyView already unregisters the callback, but nothing ever detaches the mediator.

I'll keep the mediator in a nullable fragment field. Before the new adapter is set, I detach the old one so it isn't reacting to the adapter swap, then store the newly attached one. I'll unregister the callback just before registering it, so there is only ever one registration. Unregistering a callback that isn't registered should be harmless, so the first call is fine. In onDestroyView I detach the mediator and null the field, so it doesn't hold onto the dead view. addOnTabSelectedListener(viewModel) is also called on every pass and probably builds up too; that still needs a look. A test should reload the tabs several times, then check that onPageSelected fires once per page change and that the tab titles match the latest adapter.